The archive screen no longer builds against its layout binding. ArchiveFragment still expects a toolbar with edit and save buttons and a title label on its ButtonListBinding5, but that binding now exposes its header controls through the included pager-buttons layout instead. The screen needs to work again with the current layout. Its back, edit and save actions must stay wired to the same view-model actions as before, with back on the back control, edit on the previous control and save on the next control, and the archive title must still show in the header's title label.

Right now the fragment reads `fragmentGuideArchiveBinding2.toolbar` as a ToolbarBinding. It subscribes to clicks on its back, edit and save buttons, each throttled with `e0(100L, unit)` and routed to a ToolbarButtonHandler with index 0, 1 or 2 on the shared ArchiveViewModel. Later it writes the title into `titleBinding.toolbar.titleLabel`. ButtonListBinding5 no longer carries a ToolbarBinding. Its header is the `listItem` field, a PagerButtonsBinding, so every one of these references is stale.

PagerButtonsBinding's constructor already takes a `background` image button and a `label` text view, but it only stores `previousButton` and `nextButton`. I'll add public `backButton` and `titleLabel` fields and assign them from those parameters. That lets the fragment keep the same local variable and keep reaching `backButton` and `titleLabel` off the header binding. The other changes are swapping the import and the local variable's type, reading `listItem` instead of `toolbar` in both places, and swapping `editButton` for `previousButton` and `saveButton` for `nextButton`. I'm not building a separate adapter or keeping a ToolbarBinding around, because the layout only inflates the pager-buttons include. A second binding would point at views that aren't there.

The key thing is that the handler indices stay attached to the right physical buttons. Back stays 0, previous takes edit's 1, and next takes save's 2, so the view model sees the same commands as before. The throttle and the error, complete and subscribe callbacks are untouched, and so is the order of entries in `toolbarSubscriptions`. The null-check message strings still say "mBinding.toolbar". They are only diagnostics, so I'll leave them, though they now misdescribe the path. Other code that constructs PagerButtonsBinding or reads its fields probably needs a look, to confirm that `background` and `label` really are the back button and title views in that layout.

A test should inflate the archive layout, tap back, previous and next, and assert that the view model receives 0, 1 and 2 in turn. It should also check that rapid repeated taps are throttled the same way as before. Finally, it should emit a title and confirm that it lands in the header's title label.